In the commute route create and modify flows, the request code first copies `apiService` into a throwaway local `serve` before making each call. This adds noise without purpose and matches a wider pattern of meaningless names across the view models. The calls should read directly, with behaviour unchanged.

Right now, both the create path and the modify path in PassCreateCommuteViewModel assign `apiService` to a local `val serve` and then call `passCreateCommuteRoute` or `passModifyCommuteRoute` through it. The alias does nothing. It is a plain read of the same property, so calling `apiService` directly is equivalent and easier to read. This belongs to a broader cleanup in other view models: single-letter names like `c` become `firstPage` and `nextPage`, unused results are dropped, and redundant casts go away. Here I only inline the alias.

Error handling stays exactly as it is. `rsp.data!!` still throws inside the try, the catch still handles it, and the success callback is still skipped. The modify path keeps taking `editRoute.isInvite`. No test should need changing. Existing create and modify tests, including the null-data case, should still pass unchanged.